The activity's API for toolbar setup and member refresh has drifted, and fragments no longer agree with it or with each other. The same operations go by different names depending on the screen: a toolbar call is "update" in one place and "configure" in another, a member refresh is "refresh" or "request account update", and listener callbacks are "onUpdateFailed", "onFailure", "onSuccess" or "onUpdated". The password change screen should use the activity's single, consistent set of names. Its behaviour should stay exactly as it is, so the code is easier to read and safe to change.

The password change screen sets the toolbar in two places, reload and setPanelVisible. Both pass ToolbarState.NONE and three false flags through updateToolbar. After the password request succeeds, the screen does not close. It registers backStackListener with addMembersUpdateListener, asks the activity to refresh members, and keeps the loading view until a callback arrives. On failure it hides the loading view and keeps the screen open with the failure message. On success it hides loading and hides update_failed_message. The behaviour is fine. The trouble is naming: the activity's method and callback names are being unified, so this screen's calls have to follow.

I am moving the toolbar calls to setToolbarState, the refresh call to startMembersCardUpdate, and the callbacks to onMembersUpdateFailed and onMembersUpdated. From the other fragments it looks like the old four-argument updateToolbar becomes setToolbarAndNavState and the five-argument form becomes setToolbarState. This screen uses the five-argument form, so setToolbarState is the right one here. I am not adding wrappers or deprecated aliases that keep the old names alive, because that would keep the inconsistency I am trying to remove. The listener still has to be registered before the refresh starts, so that a fast reply cannot be missed. I am keeping that order.

Every other fragment that calls these activity methods or implements MembersUpdateListener has to move at the same time, or the build breaks. The remaining screens still need a sweep. A test should confirm two things after a successful password change. First, the member refresh is started only after the listener is registered. Second, success hides the loading view and the failure message, while failure hides loading and leaves the screen open.